When the settings page is opened from the main screen, the settings list finishes itself and starts a section screen in its place. The caller waiting on a result never hears back when that section closes. Changes made in a section, such as turning off browser JavaScript, should reach the main screen once the section closes.

Right now SettingsFragment builds the section intent, puts in the PreferenceConfig extra and calls startActivity. In the test, the SettingsActivity started from main is already finishing by then, so it can't pass anything back. The result the main screen asked for comes from the list screen, which has gone away. It does not come from the section where the user actually changes things. My fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the section intent so the section stands in for the finished list and answers the original caller. The other option is to keep the list alive and relay the result by hand, but that contradicts the finish-and-replace flow the test checks with isFinishing.

In SettingsTest, right after asserting that the settings activity is finishing, I take the next started intent and assert the forward-result flag is set before opening the section from it. Then the existing steps, toggling pref_key_browser_javascript in BrowserSettingsFragment, carry on unchanged on that section. Whether the main screen acts on the result that comes back when the section closes probably still needs a look.